The captcha step of Bilibili SMS login still expects its captcha and geetest response types to live inside the login client. The reworked login client no longer holds them, so this step breaks. It needs to use the standalone types so SMS login can proceed.

Right now the captcha task sends a GET to the passport captcha endpoint. It passes the response through BilibiliLoginClient.fetch, asking for the nested BilibiliLoginClient$BilibiliCaptchaData, and reads the geetest block as BilibiliLoginClient$BilibiliGeetestData. The rewritten BilibiliLoginClient only runs the request, checks the {code, message, data} envelope, maps data to whatever class it is given, and keeps the cookies. It declares no nested data types, so those references no longer resolve. The QR poll task has the same problem and gets the same fix with its poll data type, plus its cookie-building call. I could put the data classes back inside the client, but that would grow the client again.

So I point the cast, the class argument and the geetest type at the top-level BilibiliCaptchaData and BilibiliGeetestData. The odd local variable name stays to keep the edit small. The null-geetest branch still throws "Required value was null." A test should check three things. A code-0 envelope with geetest data produces a challenge. Data without geetest fails with that message. A non-zero code surfaces the server's message.